Many getters in the Java wrapper classes, AccIm among them, store a freshly built wrapper or value in a throwaway local variable and then return it. AccIm also spells out java.util.Date in full in its timestamp getter. This boilerplate hides the one thing each getter does: wrap a native handle or value and hand it back. The getters should be tidied into direct returns so they are quick to read and review. Behaviour must not change. Each getter must still return a new owning wrapper, and timestamps must still be read as milliseconds since the epoch.

In AccIm, getStream, getTimestamp and the family of BART icon getters all work the same way. getBuddyIcon, getSuperIcon, getSuperIconTrigger, getBigIcon, getWallpaper, getSound and getFlashWallpaper are in that family. Each calls the private native method with this.handle, wraps the result, puts it in a local such as tempObj or retVal, and returns that local on the next line. Every wrapper is built with the ownership flag set to true. The timestamp getter passes the native long to the Date(long) constructor, written as java.util.Date. The local variables do no work: they are never checked, changed or reused.

Nothing is broken. The need is readability and consistency. The same temporary-variable pattern appears in AccGroup, AccBartItem, AccCertificate and AccBartCacheManager, and I am cleaning it up there too. The whole wrapper layer should then read the same way, with each getter as a single return expression. In AccIm I turn each getter into a direct return of the newly built wrapper. I keep the native call, the handle argument and the true ownership flag exactly as they are. I also keep the explanatory comments, such as the ones about each call returning a new owning wrapper and about the epoch-millisecond reading. Those comments carry meaning the code alone does not.

The repetition among the icon getters suggests another route: a private helper that takes a native long and returns an owning AccBartItem. I am not taking it. The saving is small, and it would add a layer between each public getter and its native counterpart. It would also make AccIm differ from the other wrapper classes, which keep explicit public methods that call their native methods directly. Direct returns remove the noise without changing the structure.

For the timestamp getter I switch to the short name Date, matching how AccCertificate writes it. This only compiles if AccIm imports java.util.Date and has no other Date type in scope. I still need to check the imports at the top of the file and add the import if it is missing. Otherwise the file breaks. Beyond that, the edge cases are unchanged. A zero or invalid handle from native code still gets wrapped just as before, and any AccException or runtime error from the native call still propagates the same way. Removing the local changes no order of evaluation. The constructor still runs after the native call returns.

Since this is a pure refactor, tests should pin down the behaviour that must survive. Two calls to getBuddyIcon, or to any other icon getter, should return distinct AccBartItem instances that own their handles. getStream should return an owning AccStream. getTimestamp should return a Date whose getTime equals the native value. If there are no native-backed tests, the minimum check is that the module compiles cleanly. It must also compile across the other wrapper classes I am touching, where a few int conversions are simplified and must pass the same values to native code.